The order detail screen no longer builds against its reworked view model and the shared state and analytics APIs. The view model now exposes typed state flows and plain public inputs instead of private Compose state. `NetworkDataState` is generic. Screen tracking goes through a different analytics call. The screen needs to follow all of this. The modify action on the header should also open the order form for that order, the same form reached from the main navigation, rather than a separate modify screen. Without these fixes the order book cannot be opened down to its detail view.

Today the screen sets `screenControls`, `navigator`, `orderId` and `iwNotation` on the view model in a `LaunchedEffect` keyed on the view model. It tracks the screen with `analyticsProvider.track`. It then fetches whatever is not yet a `NetworkDataState.Success`, reading `orderState`, `depositSlipState` and `summaryState`. Once the order loads, it collects the summary and deposit slip and reads them with `dataOrNull()`. Modify goes through `viewModel.navigator?.navigate(OrderModifyScreenDestination(...))`. None of that lines up with the view model any more. The old state fields were private Compose state. The view model now exposes public `MutableStateFlow`s typed over a generic `NetworkDataState`. `modifyState` carries the `OrderDetailResponse`, `cancelState` carries the `OrderDepositSlipResponse`, and `summaryState` carries the `HotspotSummaryResponse`. `orderId` and `iwNotation` are now `lateinit` strings.

I keep the names `modifyState` and `cancelState` as the view model defines them, even though it is unclear why the order detail and the deposit slip live under those names. Renaming them belongs with the view model, not here. The screen assigns `viewModel.controls` instead of `screenControls`. Because `NetworkDataState` is generic, the type checks become `Success<*>`. Reading data becomes `asSuccess()?.data`. Tracking moves to `trackScreen`, the same as the order book and portfolio history screens.

For modify, I could keep routing through the `SignNavigator`. The order form, though, is a `MainDestination` reached through `controls.navController`, so I navigate straight to `MainDestination.OrderForm` using the response's `iwNotation`, `transactionType`, `securityType` and `orderId`. `iwNotation` on the response is nullable. When it is missing, the click returns from the lambda without navigating instead of forcing a value. The navigator is still assigned for the sign flow, which keeps refreshing only the order details.

Some edge cases need care. The fetch guards must still skip data that already loaded, so that coming back to the screen reuses it. The deposit slip section must stay hidden until its state succeeds. The summary header must keep showing with a null price until the summary succeeds. I render the order from `modifyState.value`, while the summary and deposit slip are collected with `collectAsState`. I still need to check whether reading `.value` directly on the flow makes the screen recompose when the order fetch finishes.

A test should cover these points. On first composition, all three fetches start when no state has succeeded, and only the missing ones start when some have. The header receives a null summary until `summaryState` succeeds. The deposit slip section shows only once `cancelState` succeeds. Tapping modify navigates to `OrderForm` with the response's fields, and does nothing when `iwNotation` is null. The screen event is tracked through `trackScreen`.